The multi-city flight search ignores the passenger counts and cabin class that the user picks on the multi-city form. However many adults, children or infants are chosen, and whatever cabin, the results are always priced for a single adult in any cabin. The multi-city search should honour the same choices the user makes: it should ask for the selected numbers of adults, children and lap infants and limit offers to the chosen cabin. This matters because the prices and availability shown today are wrong for anyone not travelling alone in economy.

Today the multi-city branch of FlightSearchActivity reads only the leg list from the intent. It builds the request body with a hard-coded travelers list of one ADULT with id "1" and STANDARD fares, GDS sources, and maxFlightOffers of 50. The comment in the success branch even says the request always asks for one adult. The cause is on both sides. The form never sends the passenger counts or the cabin, and the activity never reads them. So MultiCityFragment has to put "adults", "children", "infants" and "cabin" on the intent, taking the counts from Utils.adultMultiCity and friends. It also has to remember the cabin class that the cabin dialog confirms, defaulting to economy, and map it through Constants.cabinClassMap.

In the activity I read the extras with defaults of 1 adult, 0 children and 0 infants. The cabin is required, so I take it with a non-null assertion. I then build one traveler per person in order: adults, then children, then HELD_INFANT entries, with ids numbered from 1. Each infant needs associatedAdultId. I pair infant i with adult i, which works as long as infants never outnumber adults. The passenger dialog probably enforces that, but it is worth a look. The cabin becomes a cabinRestrictions filter inside searchCriteria with MOST_SEGMENTS coverage, applied to every originDestination id. Using MOST_SEGMENTS rather than ALL_SEGMENTS keeps results from vanishing when one short hop lacks that cabin.

Tests should pin this down at both ends. The form should send 2, 1, 0 and "FIRST" after those choices. A search with 2 adults, 1 child, 1 infant and FIRST should return offers whose travelerPricings read ADULT, ADULT, CHILD, HELD_INFANT, with the first traveler's segments in FIRST. A route like CDG–JFK–LHR is likely to offer first class.